The market tests cannot yet check the stock chart screens. The small chart on the stock detail page and the big chart draw their labels (times, prices, periods) straight onto a canvas, not into text views. They also switch period or adjustment through a pop-up list, and they respond to finger presses and taps at points on the chart. The shared test steps can find and tap views by their text, and that is all. The tests should be able to read what a chart draws, pick an entry from a pop-up list, and touch or tap at a point, so the chart behaviour is covered.

The shared steps class, MarketSteps, already offers helpers such as byText, text, tap, find and collect. These walk the view tree and act on real widgets. It also has marketAt, which sets the server clock to the last weekday at a given Beijing time. For the chart tests that is not enough. A chart view like ChartViewImp renders its labels with canvas calls, so no TextView holds "10:30" or a price that a test could look up. Period and adjustment choices sit in a PopupWindow whose content is not part of the activity's view tree, so byText on the activity will not reach them. Crosshair and tap behaviour depends on the coordinates of a MotionEvent, and performClick gives no coordinates.

To read the drawn text, I draw the view onto a Canvas backed by a Bitmap. I clamp the size to at least 1 by 1, because a view that has not been laid out has zero width or height, and creating a zero-sized bitmap probably fails. After drawing, I read the canvas shadow's text history in order. Rendering and then inspecting the bitmap pixels would be brittle. Reaching into each renderer's data would test the model and not what the user sees. For the shadow cast I assume the legacy graphics mode, where the canvas shadow is ShadowLegacyCanvas. That needs a check against the runner's configuration.

For the pop-up, the application shadow's getLatestPopupWindow gives the most recent popup. I fail with an assertion when there is none or when it is not showing, so a stale popup from an earlier step cannot pass silently. Then I reuse byText on its content view and click. For touches, one helper builds a MotionEvent at (x, y) with the current uptime, dispatches it and recycles it. Tests can send DOWN, MOVE and UP separately for long presses and drags. tapAt pairs DOWN and UP and then lets the host run for 100 ms, so delayed handlers such as click detection get to fire. I also tighten the marketAt comment to say the clock is stopped, not just moved.

The new StockChartTest relies on these helpers. It checks that the small chart shows the day's trend with 61 points, that the title starts with the session time, and that switching to day candles or changing the adjustment reloads the data. The helpers should be pinned by that use: drawn texts in drawing order, a clear failure when no popup shows, and taps that land at the given point.